The clean-complete result screen gives no reliable way back: tapping the back (navigation) arrow in its toolbar does not close the screen. The arrow should dismiss the screen whichever result tag it was opened with, just as the other exits already do. This matters because otherwise the user is left on the result screen.

The current result-screens test checks three things for CleanCompleteActivity. The tag sets the title and icon, the ad appears after the header, and tapping the action starts the next flow and finishes the activity. Nothing covers the toolbar's navigation button, so the back arrow can stay unwired without any test noticing. I want the test to cover it as well. Toolbar creates its navigation view internally and exposes no id for it, so I can't find it by id. Instead I launch the activity with the "junk" tag, walk the children of the toolbar found at R.id.c1, and click every ImageButton child. Then I assert that activity.isFinishing() is true. That needs an import for ImageButton.

One edge case worries me. If the toolbar holds other ImageButtons, clicking them could finish the activity for another reason, so I should check the toolbar's contents. If no navigation icon is set, there is no button to click and the assertion fails, which is the right result. I'll rename the test so its name says that back closes the screen. The activity itself probably still needs its navigation click listener set to finish the activity, and I should check that.